The department rows in the OPD appointment list still use the old `booking` department item type. The department record type now lives in the appointments package with documented fields. RecordAdapter should render department rows from that type, so the list and the appointment booking flow agree on one department model.

RecordAdapter imports `booking.DepartmentItem`. In the department branch of `getView`, after inflating `appointment_department_model`, it casts `getItem(position)` to that type and fills `tv_dept_name` and `tv_dept_tariff`. The department model is now `app.appointments.DepartmentDetails`. It has the same field names: id, code, unit, name, type and tariff, plus tariffId. ActionClickListener already casts the click data and `record.getItem(position)` to it. If the adapter keeps the old cast while the data source holds the new objects, every department row throws a ClassCastException. So I swap the import and the cast, and because the field names match, the text-setting code can stay as it is.

I won't keep the old class around as an adapter or subclass. That would leave two models in use. The population code that fills this adapter probably builds the new objects, but it still needs a look. A test should bind a department row and check that the name and tariff show, including the "0.00" tariff case.